The photo-slot handler in EditEvaluationSecondActivity computes three shouldShowRequestPermissionRationale flags (camera, read storage, write storage) that nothing ever reads. This dead code adds noise and invites confusion about the permission flow. It should be cleaned up without changing what the user sees.

In slot 1's branch, the handler first calls checkPermissionAllGranted on permissons. It then stores three booleans from shouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it branches only on granted1: it calls showLocalPhoto(REQUEST_ALBUM_OK_1) when granted and goes to the else path otherwise. permission1, permission2 and permission3 are probably never referenced, though I need to confirm this across the whole method and the else branch. The existing comment explains that only slot 1 checks permissions, which stays true.

The cleanest fix is to delete the three locals rather than wire them into a rationale dialog. Wiring them in would be a behaviour change nobody asked for. shouldShowRequestPermissionRationale only queries state and has no side effects, so dropping the calls keeps the flow intact. The same tidy-up fits the other no-op expressions in the project, such as a bare getter call whose result is discarded or a `+ 0` on a timestamp. A test only needs to pin that granted and denied slot 1 still take the same paths.